Small cleanup in the user-data upload path. sendUserData copies its id parameter into a second final local just so the anonymous callback can use it, and the local carrying the deleted history id is misspelled in the code and in the success log line. Both make the code harder to read and search.

At present sendUserData takes an int id and immediately copies it into final int historyID, because the anonymous Callback passed to HttpUtils.post needs a final variable. In onResponse it builds deleteHistroyID from historyID, passes it to DBManager.deleteUserData, clears sendUserDataStatus and logs it. The copy serves only to give the callback a final name. Declaring the parameter itself as final int historyID does the same job with one name. The method is private static, so only its parameter declaration changes and callers in this class should not need to change. I will also rename the misspelled local to deleteHistoryID.

Behaviour stays the same: the same row id is deleted, the status flag is cleared, and the log text keeps the same literal prefix. A test only needs to confirm that a successful response still deletes the given id and resets sendUserDataStatus. The same shadow-local cleanup is happening in the resource updater, where a local url copy of this.url goes away.